When the adapter of the item list fragment has not been set yet, the bottom divider decoration fails through a helper call, nx1.R, whose name says nothing. Other classes use different helpers for the same failure. Every unset-late-property failure should go through the standard Kotlin runtime path, so traces read the same everywhere.

In BottomDividerDecoration, the offset logic reads spItemListFragment.adapter twice: once to compare position against a() and once to check the view type with c(position). Each time, a null adapter goes to nx1.R("adapter") followed by throw null. The name nx1.R is unclear, and it also differs from the helpers other classes use for the same case, some of which call Intrinsics.throwUninitialized. I want both null branches to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter") and to import kotlin.jvm.internal.Intrinsics. That is the standard lateinit failure and gives a clear exception type and message.

Adding a local wrapper would just swap one unclear helper for another, so I won't. The throw null after each call stays, because the compiler still needs to see that the branch ends. The same rewrite goes through the other classes that use nx1.R or throwUninitialized, for properties such as settingsPref, recyclerView and waitLayout. A test should pin down that getting offsets with an unset adapter throws UninitializedPropertyAccessException naming "adapter".